The background audio player's event listener decides when to log a position change by checking raw numeric event codes 11, 0 and 4. Nobody reading it can tell which events those are. Please make the check say which player events it means, with logging behaviour unchanged.

Right now `onEvents` returns early unless the `Player.Events` set contains code 11, 0 or 4. Otherwise it logs the current position through `RR.i`, in seconds formatted by `toVideoDurationStr`. The comment only repeats the numbers, so the intent is invisible. A reader has to look up what each integer means, and a typo in a number would go unnoticed.

The player API already defines named constants for these codes. In the Media3/ExoPlayer `Player` interface, position discontinuity is 11, timeline changed is 0 and playback state changed is 4. I'll use `Player.EVENT_POSITION_DISCONTINUITY`, `Player.EVENT_TIMELINE_CHANGED` and `Player.EVENT_PLAYBACK_STATE_CHANGED`, and rewrite the comment to name those events. A local enum or private constants would only duplicate what the library provides. Keeping the same three checks, with the same logic, keeps the behaviour identical. `onIsPlayingChanged` and the rest of the listener stay as they are. No other code should need to change. A test, if one is wanted, only needs to show that logging fires for those three events and not for others.